PageStateCombiner implements an opaque functional interface, app.functional.k_2, instead of the standard RxJava 3 function type. That makes the job-offer paging pipeline hard to read and tied to an unclear abstraction. It should use the real RxJava Function contract, as the rest of the module is moving to, without any change in behaviour.

PageStateCombiner takes the current JobOfferListPage and JobOfferSearchQuery. Its apply turns an Optional<JobOfferListExtendedPage> into a Triple of page, extended page and a Boolean. The Boolean is true only when the page can save and registerAlert is exactly true. Today the class implements k_2 from app.functional, and it is unclear what that type stands for. Sibling classes such as PageAssembler and NonBlankTextMapper are switching from k_2 to io.reactivex.rxjava3.functions.Function. The view models are switching from cryptic operators like h0, U and S0 to map, filter and switchMap. This class should follow so the operator chain type-checks against RxJava's own signatures.

The change is small. I swap the import and the supertype and keep the same type parameters, and apply's signature already matches Function's. I am not turning this into a Kotlin lambda, because a named class that holds page and query reads better and matches PageAssembler. One thing to keep in mind: RxJava's Function.apply declares a checked Throwable, which Kotlin ignores. I still need to check where the combiner is passed to map, so no leftover k_2 import remains. A test should pin the Boolean: null or false registerAlert gives false, and only a savable page with registerAlert true gives true.